The GraphQL networking pieces carry names that say nothing true about what they do: a constructor parameter called keyProvider builds the repository, and classes like StringDecryptor and DeviceIdentity are really an HTTP engine and a client builder. Rename them so readers aren't misled.

In MslClientSettings, the constructor takes a function named keyProvider of type (MslEnvironment, RequestClient) -> GraphQLRepository. start() calls it with the environment and the HTTP client, stores the result in the AgentRegistry, and hands it to the GraphQLAchievementRepository for the achievement syncer. Nothing about a key is involved. The name is simply wrong, and it sits next to types that are just as misleading. StringDecryptor is an Apollo HttpEngine over RequestClient. DeviceIdentity builds an ApolloClient. SupportConstants is the platform GraphQLRepository. Those classes become VolleyHttpEngine, GraphQLClientFactory and PlatformGraphQLRepository, and here the parameter becomes repositoryFactory, matching what it returns.

This is a rename only. The type, the call order in start() and the initCompleted(StatusCodes.OK) call all stay as they are. Call sites that pass the argument by name, probably whoever wires up the platform, still need a look. Existing tests that start the settings and check that the registry's graphQLRepository is the one the factory produced should still pass unchanged.